Cancelling an async activity can fail when it is requested right after the activity starts. The task is handed to the thread pool before it is registered for cancellation, so a quick cancel may find nothing, or a fast task may finish first. Every started task should be cancellable from the moment it exists.

Right now the execute path calls threadPool.submit(runnable) and only then puts the returned Future into executingTasks under the processInstanceId plus activityExecutionId key. Between those two steps the runnable can already be running, and can even have finished. Any cleanup it does on that key can then happen before the put, which probably leaves a stale entry behind. A cancel that arrives in that window finds no entry and cannot stop the work. The fix is to build the Future before scheduling anything. I wrap the runnable in a FutureTask<Object> with a null result, register it under the key, and then pass it to threadPool.execute. Cancelling that FutureTask behaves like cancelling what submit would have returned.

There is one edge case. If execute throws, for example a RejectedExecutionException, the task never runs. So I remove the entry with remove(taskKey, task), which only removes this exact task and leaves alone any other entry stored under the same key, and then rethrow. A test should cancel immediately after execute and check that the work is interrupted or never runs. A second test should check that a rejected submission leaves no entry in executingTasks.